Restoring a backup from Google Drive writes the downloaded bytes straight over the local Realm database file. If the download or copy fails partway, the user is left with a truncated, unusable database. A failed restore should leave the existing database intact.

Right now RestoreContinuation opens a FileOutputStream directly on File(realm.path) and copies the Drive input stream into it in 4096-byte chunks. The stream truncates the target as soon as it opens. So an IOException midway, or the app dying, leaves a half-written database. The catch block only records the exception to Crashlytics, and the restart still happens, so the app comes back up on a corrupt file.

I'll write to a sibling file at realm.path plus ".restore" and only replace the target with renameTo once the copy has finished and been flushed. It stays in the same directory, so the rename is probably a single filesystem move. renameTo reports failure by returning false, not by throwing, so I'll turn that into an IOException. The existing catch then handles it, and I'll have it delete the side file so a partial copy isn't left behind. Whether renameTo replaces an existing target on Android needs checking. A test should check that a failing input stream leaves the original database bytes unchanged and leaves no side file, and that a successful restore replaces the contents.